BizModelScriptServiceHelper.exec leaks row variables between calls. Values from one row stay in the shared engine and are still visible when a later row is evaluated. A later expression that names a variable its own row lacks then silently picks up a stale value. Each evaluation should see only its own row's values.

Right now exec takes felEngine.getContext(), copies each row entry into it with ctx::set, and calls felEngine.eval(express). That context belongs to the shared static engine, and nothing in exec clears it. So every row's keys pile up. A later call with a different row still resolves names from earlier rows, and results depend on call order. I could remove the keys after evaluating, but that still leaves a window where concurrent callers share the context, and it needs a try/finally. Clearing the whole engine context could also wipe anything else placed there on purpose. I'll build a fresh MapContext per call, fill it from the row, and pass it to felEngine.eval(express, ctx). The shared engine is reused and its own context is left alone. A null or empty row still sets nothing.

The Javadoc has to change too. It currently says earlier entries are not cleared, and that stops being true. I should check whether execOne and validate also rely on the engine context, and whether any caller depended on variables leaking between rows. The test should evaluate one row, then evaluate "x" against a row that holds only "y". The result must be null, not the 3 from the earlier row.